The video page's play/pause button shows the hard-coded English words "Play" and "Pause". This means it stays in English when the app runs in another language. The label should come from the app's string resources, so that it is translated like the rest of the interface.

In VideoPage, the player row builds its toggle with ScreenContent.button and passes a literal label, either "Pause" or "Play", chosen by the playing state. Elsewhere, buttons already take resource ids, for example R.string.dont_show_again in the update dialog. So ScreenContent.button probably has an overload that accepts a string id and resolves it through the composer. I will switch this call to R.string.pause and R.string.play, which means importing com.pg_axis.ytcnv.R into the file. The click handler, which flips vm.playing, stays as it is.

The pause and play entries may not exist yet in the string resources. If so, they need adding to the default locale and to each translation. The position text is built from ListUtils.formatDuration and contains no words, so it needs nothing. A test should check that the label follows vm.playing, with pause shown while playing and play shown otherwise, and that the text comes from resources under a non-English locale.